The saved screen is being rebuilt in Compose, and its view model no longer fits the shared building blocks. The pager helper, the error event, the session check, the saved-search model and the screen state now use one common set of names across the app's view models, and this one still uses the old ones. The Compose screen also needs simple entry points for the things the user does there: loading more saved ads, confirming a comment, confirming a saved-search rename, and opening the app-rating prompt. Without them the new screen cannot be wired up.

Today this view model splits the fetched ad observers by their push flag, shows errors through an ErrorEvent built with a named argument, and pages saved ads through a ComposePager. The pager decides between the main loader and the next-page loader by checking whether savedAdsState.page is 1. Other view models, such as the hidden-ads and notifications ones, are moving to a single set of pager argument names: initialKey, onLoadUpdated, onRequest and onGetNextKey. This file still passes onLoadStatedChange, requestFunction and getNextKey, so it has to follow. The page-1 rule and the rest of the pager logic stay as they are. Only the argument labels change.

The same move reaches the shared types this file uses. The paged response now exposes its list through pagingData instead of data. ErrorEvent probably takes errorMessage as its named parameter now. The session manager exposes isLoggedIn as a property, so the init block reads it without calling it. AdObserver's copy takes _name, which is an unclear name, but I follow it at each rename site. The saved-searches state now holds permissionDialogEvent and nameError, so showNotificationPermissionDialog, consumePermissionDialog and setNameError write to those fields. I also rename setNameError's parameter to errorMsg to match. I still need to check that every caller and every state class agrees with these names. The fragment that renders this state is being rewritten alongside, so that is where mismatches would show up.

The new Compose screen should hand user intents straight to the view model, not put logic in composables. So I add small entry points. One loads more saved ads by calling onLoadNextData. One saves a comment for an ad and then closes the comment dialog. One renames the saved search whose name dialog is open, by reading nameDialogEvent and passing its savedSearch to modifyName. One shows the rating prompt by putting a RatingDialogEvent that wraps ratingManager into savedAdsState. Keeping these as thin wrappers around methods that already exist means no new behaviour, and the fragment-era call paths stay usable.

Edge cases. The rename entry point does nothing if no name dialog is open, because it relies on a null-safe let over nameDialogEvent. The comment entry point closes the dialog right after asking for the save, so the dialog does not wait for the server's answer. Whatever saveComment does on failure has to be enough feedback, which I should confirm. modifyName sends a renamed copy to the server and only changes the local lists after success, so a failed rename keeps the old name and, when the response is an ApiResponse.Failure.Error, sets errorEvent. That ordering stays as it is.

An alternative would be to leave the old pager labels and add overloads or aliases in ComposePager. But the other view models are already moving to the new names, and keeping two vocabularies would undo the point of making them consistent. Renaming the call sites is cheaper and clearer.

Tests should pin down several things. With page 1, a loading update sets isLoading and clears isNextLoading. On later pages the two swap. A failed fetch of observers puts the readable message into errorEvent. The permission dialog event is set and then cleared. setNameError lands in nameError. Renaming with no open dialog leaves the state unchanged. A confirmed comment leaves the comment dialog consumed. The rating entry point puts a rating event on savedAdsState.